The profile handler no longer lines up with the interfaces it implements or the components it drives. The handler contract now exposes the current type picker as a readable and writable property and the update request as a read-only property, and callers use `currentTypePicker` and `userUpdateRequest` directly. Several profile components (birthday, extra info, email, gender, name, delete account) now take their values through explicit setter calls. The implementation needs to follow both changes so the module builds again. Behaviour must stay the same, including the fallbacks when a component is missing.

Today `MyProfileComponentHandlerImpl` overrides `getCurrentTypePicker()` and `setCurrentTypePicker(type)` as two separate functions, and `getUserUpdateRequest()` as a function. It pushes values into components by assigning to properties such as `birthday`, `howOften`, `whatKindOFPizza`, `whatWouldYouLike`, `enable`, `gender`, `nameParam`, `postCode`, `subscribe` and `whatIsYourFavorite`, and by assigning a lambda to `onDeleteAccountListener`. The handler interface now declares the type picker and the update request as properties, and the component types now expose setter functions instead of assignable properties. So none of those overrides or assignments resolve any more, and this class has to be brought in line.

For the type picker I merge the two functions into one `override var currentTypePicker` with a custom getter and setter. The getter keeps the existing fallback: it reads `getMyProfileExtraInfoComponent()?.currentTypePicker` and returns `TypePicker.NONE` when there is no extra-info component. The setter forwards to the component with a safe call, so it still does nothing when that component is absent. The old standalone `setCurrentTypePicker` goes away, because the property setter replaces it and keeping both would clash on the JVM signature. The existing doc comment about `TypePicker.NONE` still applies to the getter and stays.

For the update request I use `override val userUpdateRequest` with a custom getter, not a property initialiser. The doc comment says the request reflects the latest field values because it is built from whichever components are currently bound. An initialiser would run once, when the object is constructed, and would freeze whatever state existed then, which is probably before the components are even set. A getter that builds a fresh `MyProfileComponentRequestBuilder(components).build()` on every access keeps the current behaviour.

For the components I replace each property assignment with the matching setter call: `setBirthday`, `setHowOften`, `setWhatKindOFPizza`, `setWhatWouldYouLike`, `setEnable`, `setGender`, `setNameParam`, `setPostCode`, `setSubscribe`, `setWhatIsYourFavorite`. The delete-account listener gets `setOnDeleteAccountListener { ... }` with the same lambda body. Every call keeps its `?.` on the lookup, whether that is `getMyProfileExtraInfoComponent()`, `getBirthdayComponent()` or `filterIsInstance<...>().firstOrNull()`. A missing component therefore stays a silent no-op, and the gender string-to-`GenderType` mapping and the `unSubscribe` pass-through are not touched. The odd casing of `setWhatKindOFPizza` has to match whatever the component declares, so I check that name against the component rather than tidying it here.

Outside this class, any caller that still uses `getCurrentTypePicker()`, `setCurrentTypePicker(...)` or `getUserUpdateRequest()` from Kotlin needs to switch to the property form. Java callers probably keep working through the generated accessors, but that still needs a look. I also need to confirm that every component type actually declares the setter names used here, with matching nullability, for example a nullable `String` for `setPostCode` and `setWhatIsYourFavorite`.

A test should check that `currentTypePicker` returns `TypePicker.NONE` when no extra-info component is bound and that assigning it then does not throw. With the component bound, a write followed by a read should round-trip. Reading `userUpdateRequest` twice, with a field value changed between the reads, should give a request that reflects the change. That guards against it becoming a one-time snapshot. One or two setters, such as `setEnableEmail` or `setGender`, should be checked for reaching the bound component. The delete-account lambda should still call the handler's `onClickDeleteAccountListener`.